The dom4j-backed SOAPFault cannot handle fault codes given as SAAJ Names, and it cannot carry a locale on the fault string. A caller has to build "prefix:local" by hand and declare the namespace themselves, and cannot read the code back as a Name with its URI. BodyImpl's addFault(Name, String) and addFault(Name, String, Locale) rely on these operations. The fault should accept a Name code and return it with its namespace. It should also store the fault string's locale in xml:lang and read that locale back.

FaultImpl has string-based fault code and fault string handling today. It also has lazy initializers such as initializeFaultActor, which look up child elements by NameImpl. BodyImpl's addFault calls fault.setFaultCode(Name) and setFaultString(String, Locale), so FaultImpl must supply the Name and Locale variants of SOAPFault. I'll build them on the existing string setters rather than add a second storage path. That keeps the faultcode text in a single place.

For setFaultCode(Name), I write the qualified name as the element text. When the Name has a non-empty URI, I declare its prefix on faultCodeElement so the QName text resolves. An empty URI gets no declaration. getFaultCodeAsName reverses this. It returns null when there is no code. Otherwise it splits at the first colon, using an empty prefix when there is no colon, and resolves the prefix through faultCodeElement.getNamespaceForPrefix. Two things still need a look: whether that lookup handles an undeclared prefix gracefully, and whether faultCodeElement is always initialized by the time getFaultCode returns a non-null value. For the locale, I add an xml:lang attribute on faultStringElement, using a NameImpl in Namespace.XML_NAMESPACE with locale.toLanguageTag(). The getter calls initializeFaultString first, because the element may have come from a parser. It returns null if there is no element or no lang attribute, and otherwise Locale.forLanguageTag.

I also change initializeFaultActor to hold the created name as NameImpl, matching NameImpl.create's type. Tests should cover several things. A Name code with a prefix and URI should come back with the same local name and URI. A code without a namespace should still work. setFaultString with a Locale should yield that locale from getFaultStringLocale, and a fault without xml:lang should give null. It is probably also worth checking that a parsed envelope reads back the same way.